Several local variables and fields across the SDK have meaningless names, such as obj1, lo, variable2, blofBytePayments and replaceIndexInSelector2. This makes the parsing and override code hard to read and review. They should be renamed to describe what they hold, with behaviour left exactly the same.

In SimulationRequest's parsing loop, when the key equals SELECTOR, the code fetches the nested JSON object into a local called obj1. It then reads ID, INTERFACE_NAME and ORIENTATION from it through getString and getInt, which throw JSONException if a value is missing. The name obj1 hides that this object is the selector. Renaming it to selector makes the block read directly. The same accessors, the same keys and the same order of calls stay in place, so missing fields still throw exactly as before.

This is part of a wider naming cleanup. UpOrientationRequest gets the same rename. Parser's Map local, the inflater's byte buffer and VariableCallbackOverride's field and constructor parameter get descriptive names too. replaceIndexInSelector2 becomes replaceIndexInSelector, and every caller, including the SdkRulesTest case, has to follow, because a missed call site would stop compilation. I still need to check the project for any other users of the old method name. No new test is needed; the existing selector-index test should keep passing once its call is renamed.